If I pick a new portrait and press Back while it is still uploading, the upload keeps going. When it finishes, the app probably still records the new portrait on my account and tries to show its dialog on a screen that no longer exists. Closing the screen should abandon the change: the account's portrait stays as it was and no dialog appears. The serial-number and user-name screens need the same care when they are closed or rotated before the server answers, since a dialog on a destroyed screen is at best confusing and may well crash.

SelectPicActivity drives its upload through a Handler held in a field named handler. A worker posts messages to it as the upload runs: what 0 for the progress popup, through 3 for the finish. When the finish arrives, it probably sends the new portrait address to the account and shows a result dialog. Nothing I know of ties that handler to the activity's lifecycle. A message that is already queued when the activity is destroyed, or one the worker posts afterwards, is still handled against a dead activity. That is where the unwanted save and the stray dialog come from.

Clearing the queue in onDestroy with removeCallbacksAndMessages is the obvious first step, but it only covers messages already waiting. The worker may still post after that point, so handleMessage also needs to check whether the activity is destroyed and drop the message if it is. Cancelling the upload thread itself looks tempting, but the upload is probably a blocking request with no clean way to stop it. Ignoring its outcome covers both the messages that are waiting and those still to come. The file may still reach storage, but the account keeps its old portrait, which is the outcome that matters. Checking isFinishing instead would miss a rotation, where the activity is destroyed without finishing. ModifySerialNumberActivity and ModifyUserNameActivity probably need the same guard on their answer handling.

The test has to reproduce the awkward timing deliberately. I start the activity, pick an image through the album button, and feed back the result. Then I step the main looper one task at a time so that the token's answer is handled and the upload starts. I only step while no message 0 is pending, so the upload's messages pile up unhandled. Once message 3 is queued, the upload has ended with everything still waiting. At that point I pause, stop and destroy the controller, wait for outstanding requests, and assert two things: the stub server's account portrait is still "" and TestSupport.latestDialogMessage() is null. The test reaches handler by reflection, so that field name must stay. A ten-second limit keeps it from hanging if the upload never ends.

The account tests get the matching check: type, save, destroy before the answer is handled, then assert that no dialog appeared. For the user name, the save goes to an unknown user id so that the server's answer is a refusal.